The car-box detail fragment no longer compiles against the shared UI helpers, whose public API has changed. The rich-text subtitle rendering, the flow layout's centering setting and adding a header to the header/footer adapter all use call forms that are no longer available. The fragment should build again, and its header, subtitle and flow layout should behave as before.

Right now the fragment calls renderRichTextUiStyle as an extension on model.subTitle, once with the "#FF00AA" highlight colour and once without, and toggles the subtitle TextView through visibleOrGone in the callback. Inside the one-shot global layout listener it assigns tvFlow.alignByCenter = 1 as a property. It attaches the header with headerAndFooterAdapter.addHeaderView. The helper APIs these calls target have probably been reshaped. Sibling fragments are being moved to setAlignByCenter(1) and addHeader, and another dialog now goes through context.loadImage and isNotNullOrEmpty as an extension. So I'm bringing this fragment in line rather than adding compatibility shims in the helpers, which would leave two ways to do the same thing.

Each edit keeps the same meaning. renderRichTextUiStyle takes the subtitle as its first argument, with the colour when one was used before and the same trailing lambda. Centering goes through the setter with the same value. The header is added with addHeader before the adapter is set, in the same order. The listener still unregisters itself before anything else, so the adapter is still set only once. I still need to confirm how the new renderRichTextUiStyle handles a null or empty subtitle. A check should pin down that the subtitle hides when empty and that the header still appears for both tab types.